Several controller and sensor dialogs break on designs that are legal but unusual. The TX/RX grouping dialog has trouble with a sensor that has a bare electrode or no elements. It also has trouble when reopened after an element was moved so that a TX or RX group is left with no element. The controller's connections tab misbehaves once its controller has been deleted from the canvas. Pressing Clear, even twice, or Auto-Assign there should do nothing harmful. The controller's bar chart should start with the horizontal grid off. These dialogs should open, edit and close cleanly in all of these cases.

The design-job tests cover ordinary designs: a controller, standard sensors, and links between them. The customizer and dialog code behind them probably assumes that every sensor has elements. It probably also assumes every TX and RX group holds at least one element and that a controller customizer always belongs to a controller still on the canvas. None of those assumptions holds for a user who builds a sensor with zero elements or deletes the controller while its customizer is open. I want one test, Job 12, that walks through each of these unusual states, and I want the code under it to survive them.

The first case is the sensor with a zero element count. I open SensorElementConfigDialog directly on it and close it, expecting no exception on the event thread. The second case is a mutual sensor, "Pads". I pick the "TX:  2, RX:  4" layout from its customizer. Then I open "Configure Tx/Rx Groups" twice. Each time I write "E03" into a different row of the group table and close the dialog. The first edit moves E03 to TX01/RX02 and leaves RX03 with no element. The second edit reopens the dialog in that state and moves E03 again. The final assertion is that E03 ends up on TX01/RX03. This pins down two things: a group with no element does not break the dialog, and the table edit really moves the element.

The third case is deletion. I select the controller's DcBeanWrapper by dispatching a press and release, then fire the "Delete" item from the frame's first three menus. Going through the menu is better than calling a removal method directly, because it exercises the same path a user takes. Afterwards DcBeanWrapper.getWrapper(ctl) must return null, which confirms the deletion happened. The customizer opened before the deletion stays open. Pressing Clear on it twice covers the case of clearing links that are already gone. Opening a fresh customizer on the deleted controller and pressing Auto-Assign covers the case where no sensors remain reachable. The fix in the controller's connection code probably has to tolerate a missing wrapper or an empty sensor list instead of dereferencing it. I still need to check exactly where that path fails.

I also assert that the first ChannelBarPlotter in the controller customizer starts with the horizontal grid off. That is the default the bar chart grids should have, and the test fixes it in place.

Doing all of this inside one test keeps the shared design state realistic. The deletion only matters after sensors and links exist, and reusing the customizer opened at the start is what makes the stale-customizer case real. The catch is ordering. The dialogs are modal, so each one is opened with invokeLater and then found by its title, "Sensor TX/RX grouping". Everything else runs through edt so that failures surface in the test rather than being lost on the event thread.

Other work goes along with this. The grouping dialog, the controller's connection handling and probably the bar plotter's default need fixes wherever they throw on these inputs. A separate board test in the same effort checks that trackpad plots rebuilt in tuning mode take over the data and leave no stale listeners on ElementDataQueue or TrackpadDataQueue. To support that, its reflective field helper learns to read static fields from a class.